The Liga accessor that holds the league's formula code is called getVar0. The name says nothing about what it holds, so checks like "1801 to 1805 is the Carioca first phase" or "12 means the Carioca must be sorted" are hard to read. Code and comments should call it what it is, with no change in behaviour.

Right now getHistoryAtual in Teams checks whether a Liga's getVar0 falls in 1801..1805. If it does, and the Carioca phase 1 with its state exists, it points the lookup at that state's first league, so all the phase leagues share one history entry. The doc comment also talks about getVar0. This is a rename done across the whole project, so here I only switch the two calls and the comment to getFormula. I leave the range bounds and the null guards exactly as they are.

The same Carioca check is copied in Jogo.refCartoes, in Grok's isApto and its siblings and in kon's menu building, and getVar0 is also read in ControleShow, in Results and in the comparators. Every copy has to move together so the cards and history redirects still agree. Any remaining getVar0 callers or data mappings in files I haven't checked still need a look. A test should confirm that leagues with formula 1801 and 1805 still land on the one shared entry, and that 1800 and 1806 do not.